The plan screen and the program list look up the built-in programs by different names than the catalog offers. They need to list every program in catalog order and fetch one by key, so they can build against the catalog and show the programs.

The catalog keeps its built-in programs in the static PROGRAMS list, filled in a static block. Callers fetch one with findProgram, a linear scan in PROGRAMS order that returns null for an unknown key. The plan screen expects a `programs` list and a `byId` lookup, and another caller wants a `builtInPrograms()` accessor. Renaming PROGRAMS or findProgram would break the callers that already use them, so I am adding thin aliases that delegate. Program is getting matching alias fields on its side, such as title, tags and summary.

The catch is static initialisation order. The `programs` field has to be declared after the static block that fills PROGRAMS. Declared earlier, it could capture the list before it is filled. byId keeps findProgram's null for an unknown key, and builtInPrograms returns the same list as PROGRAMS. Tests should check that `programs` and builtInPrograms() are the very PROGRAMS instance, fully populated and in order. They should also check that byId matches findProgram for a known key and returns null for an unknown one.